Several dining activities, including the restaurant page, QR scan and table booking screens, turn on edge-to-edge display through the Java-style static call `EdgeToEdge.enable(this)`. Switch them to the idiomatic Kotlin form that AndroidX provides, so edge-to-edge is enabled consistently and reads naturally in Kotlin, with no visible change to the screens.

In `EdResPageActivity.onCreate`, right after `super.onCreate`, the code calls `EdgeToEdge.enable(this)`. It uses the static entry point meant for Java callers. AndroidX also offers `enableEdgeToEdge()` as a Kotlin extension on `ComponentActivity`, and that reads better in a Kotlin class. The fix here is to import `androidx.activity.enableEdgeToEdge` in place of `androidx.activity.EdgeToEdge` and call `enableEdgeToEdge()` at the same point in `onCreate`. I keep the default arguments, as the current call passes none. I expect the behaviour to stay the same, but I should confirm that in the activity library version we use. The call order stays before the init-model handling, so its null-extra behaviour is unaffected.

The same swap belongs in `EdQRScanActivity` and `EdTrBookingActivity`, and probably in other activities that still use the static form, so I'll search the project for it. The extension needs the receiver to be a `ComponentActivity`, so I'll check each base class. A test, if any, should only confirm that each screen still draws under the system bars as before.